When the activity is destroyed before the in-app billing service has finished connecting, the binding is never released, so the service connection leaks. Destroying the activity should always release a binding that was requested, whether or not the connection has completed.

Right now onDestroy decides whether to call unbindService by checking m_Service for null. That field is probably only filled in once the connection callback arrives, so it reflects whether we are connected, not whether we asked to bind. If the activity goes away between bindService and onServiceConnected, or after the service has disconnected and the field was cleared, we skip unbinding. Android then reports a leaked ServiceConnection and keeps the binding alive.

I'll add a separate m_Bound flag, set right after bindService in the setup path, and check it in onDestroy instead of m_Service. I'm not reusing m_Service for this because the two states really do differ. Whether m_Bound should depend on the boolean that bindService returns, and whether it should be cleared after unbinding, still needs a look. A test should bind, destroy the controller before any connection callback, and expect exactly one unbound service connection.